The unit tests for the support service's sendData check the same accepted call that VoiceAssistantRequestsTest already covers from the voice assistant's side. The allowed caller handing a scene on is tested in two places, so a single behaviour change breaks two tests that say the same thing. The unit test should keep only what it alone checks: that nothing is handed on before the first start or from other callers. Its class comment should point to where the accepted call is tested, so coverage stays easy to trace.

Right now SceneEngineSupportServiceTest has allowedCallerHandsTheSceneOn. It clears the "isFirstIn" flag in AssistantSpUtils, fakes a call from uid 10123 as "com.alnovia.voice" with the permission granted, and calls sendData(1, SCENE, callback). It then expects one posted event whose AicyLlmGenerateSceneData has the scene name "night" and the session id "s1", plus a live callback reference. The other tests in the class check the refusals: before the first start the caller gets an answer and nothing is posted, and callers that are not allowed are turned away. The accepted path is what VoiceAssistantRequestsTest covers end to end, so this test repeats it at a lower level.

I'm deleting the accepted-call test rather than weakening it, because the refusal cases are what only this class can check cheaply. Keeping a smaller assertion on the accepted call would still duplicate the screen-level test. I'm rewriting the class comment to say what the class checks and to name VoiceAssistantRequestsTest for the accepted call. That matches what I'm doing in the other test classes in this same cleanup. Once the test is gone, several imports have no users: assertNotNull, assertNull, Binder, AicyLlmGenerateSceneData and AicyLlmGenerateSceneRespData. I'll drop them so the file compiles cleanly with no warnings.

The helpers stay as they are: callFrom, the events list, the answers-recording callback, and the SCENE fixture. The remaining tests still depend on them. I should still check whether any field becomes unused, which can be done in a later tidy-up. The tests that remain must still show two things: before the first start the caller is answered and no event is posted, and other callers get nothing posted.